The SSP id settings sync in the ad-result network task still goes through TabOrderStore to read the stored SSP ids and build the JSON it sends. The rest of the app is moving to NoticeSettingsStore for the same data, so two entry points to one piece of state stay in use. The task should read and write SSP ids through NoticeSettingsStore. Default registration, merge, upload and the sync-status flag must behave exactly as they do now, so the notification settings on the server stay consistent with the local tabs.

Right now every settings method in AagAdResult builds a fresh TabOrderStore from context. putDefaultSettings returns early when currentSspIdsCsv() is non-empty and otherwise PUTs emptySspIdsJson(). getSettings keeps a TabOrderStore in a local named orderStore. mergeSettings reads the old CSV before it fetches, then PUTs either emptySspIdsJson() or currentSspIdsJson(), depending on whether newSsp is empty. putSettings skips the upload when the CSV is empty, PUTs currentSspIdsJson(), and sets the sync-status flag on TabConfigManager from isSameAsCurrent(json). None of that logic needs to change. Only the type that serves those calls changes.

The reason is consolidation. NoticeSettingsStore already builds the SSP id CSV from the tab positions and compares resolved ids against currentSspIdsCsv(). RegionSyncTask and TopActivity are moving to it in the same change, so the ad-result task has to follow. If it stays on TabOrderStore, this task reads SSP ids through a different class than the rest of the app, and the two could drift apart.

I am doing a straight one-for-one swap at each construction site and not restructuring the code. I could hoist a single store into a field, or reuse one instance per method. putDefaultSettings builds the store twice, putSettings three times, and mergeSettings four times. That would be cleaner, but it changes when the store is created relative to the network calls. In mergeSettings in particular, the old CSV is read before the GET and the JSON is built after parsing. A separate read after parsing is what picks up any newly added tab, so I keep the per-call construction. I also keep the local name orderStore even though the type no longer says "order". Renaming it would add noise to a change meant to keep behaviour the same.

The risk is semantic drift between the two classes. I need to confirm that NoticeSettingsStore exposes currentSspIdsCsv, emptySspIdsJson, currentSspIdsJson and isSameAsCurrent with the same meaning as TabOrderStore's versions. I also need to confirm that getSettings calls nothing else on orderStore that the new class lacks. The same change switches its CSV joining from UrlUtils.join to TextUtils.join. That is probably equivalent for a plain comma join, but the empty-list case matters here. putDefaultSettings and putSettings both branch on TextUtils.isEmpty of that CSV, so an empty tab list has to still come out as an empty string. The comment in NoticeSettingsStore saying null and empty both map to "" suggests it does.

The related edits go with this one. The TopActivity import moves to NoticeSettingsStore, and RegionSyncTask gets a public constructor so the new RefreshTabsTask in the setting package can wrap it. I still need to search for any remaining TabOrderStore references across the project. If none remain, the class can be removed later, and no caller should be left split between the two stores.

Tests should pin down the branch behaviour. With stored SSP ids, putDefaultSettings makes no request. With none, it PUTs the empty-ids JSON. putSettings makes no request when the CSV is empty. In mergeSettings, an empty newSsp sends the empty-ids JSON and a non-empty one sends the current ids JSON. The option is switched on even when no tab gets added. Finally, the sync-status flag is true when the server's response matches the local order and false when it does not.